A small cleanup in MineFragment. The local variable holding the VIP container's layout params is misspelled "layutParams", and the settings button builds a one-use Intent variable with odd spacing. Tidy both for readability, with no change in behavior.

In adjustVipContainerWidth, the code casts rl_vip_container's layout params to LinearLayout.LayoutParams. It sets the width to the screen width minus 32dp converted to pixels, then applies the params back. The only problem is the local name "layutParams", which is a typo that makes the code harder to search and read. Renaming it to layoutParams inside that one method touches nothing else. The cast still depends on the container's parent being a LinearLayout, and the comment keeps saying so. I keep the width calculation exactly as it is.

In the btn_settings branch of the click handler, the Intent is stored in mIntent, used once, and written with spaces inside the parentheses unlike the rest of the file. Inlining it into context.startActivity still opens SettingsActivity the same way. Nothing about behavior changes, so a check only needs to confirm that the settings button opens SettingsActivity and the VIP container width stays the same.